The month/year date-formatting helper, and several other shared helpers (navigation, calorie math, window setup, the user-token read), are reached through a `j0_2` holder inside `kotlinx.coroutines`. They should be called directly as top-level functions of that package, so every call site uses one consistent form.

Right now `BodyHistoryMonthItem` formats the first item's timestamp, falling back to 0L, into a month string with "MMMM," and a year string with "yyyy". It does this through the fully qualified `kotlinx.coroutines.j0_2.t`. The helpers are becoming top-level functions in the `kotlinx.coroutines` package, so here I only drop the `j0_2` qualifier and call `kotlinx.coroutines.t` with the same arguments. The formatting and the null and empty behaviour stay as they are. `items?.first()` still throws on an empty list that is present, which is outside this change.

The same edit is needed wherever `j0_2` is referenced. `EnergyMonthAdapter`, `StepHistoryMonthAdapter`, the calorie lambdas, the navigation calls, `SplashActivity` and `WeightPickerConfirmHandler` each switch to the qualified top-level call and drop any `import kotlinx.coroutines.j0_2`. `x` is read as an extension, so the two token classes become `UserSession.currentUser.x()` with an import. A test should check that a fixed timestamp still gives the same month and year text.